The auction house block code is cluttered with redundant casts. There are repeated casts to class_2680 on block states, and the state builder gets an explicit class_2769 array with a matching import. This noise makes the block class harder to read and maintain. It should be tidied so that it expresses the same behaviour without the casts, with default facing and placement facing unchanged.

In the constructor, AuctionHouseBlock sets its default state by taking field_10647.method_11664(), casting it to class_2680, calling method_11657(FACING, class_2350.field_11043), and casting that result to class_2680 again. method_9605 casts the result of method_9564().method_11657 to class_2680 as well. method_9515 passes FACING through a new class_2769[] array literal. The casts look unneeded, because these methods are probably generically typed on the state, so the cast back adds nothing. The builder method is probably varargs, so FACING can be passed directly. Once the array goes, the class_2769 import has no use.

I am only removing casts and the array wrapper. Facing logic stays the same: the default is north, and placement stores context.method_8042().method_10153(). I considered leaving the casts in for safety, but if the generics resolve, they are pure noise. The same cleanup is being applied to the menu, block entity and client registration. The compiler accepting this is the main check. A quick test that a placed block faces opposite the player, and that the default is north, would pin down behaviour.